When the pending completed sets upload is started again while a previous upload is still running, the running one is thrown away and a new one begins. An edited set can end up stored twice on the server. Each set should be kept once, however often the upload is started.

Right now `launchAndWait()` calls the base launcher with `PendingCompletedSetsSyncWorker.WORKER_NAME` and `ExistingWorkPolicy.REPLACE`. A second start cancels unfinished work under that name and enqueues a fresh run. If the cancelled run has already posted a set but not yet marked it done, the fresh run posts it again. That is probably where the duplicate rows come from. Making the server dedupe by guid would go deeper than this file. The simpler fix is to stop interrupting a run that is already under way. I want to rely on the base launcher's default policy. It probably keeps existing work, but I still need to confirm that in `BaseWorkerLauncher`. Once confirmed, the `ExistingWorkPolicy` import becomes unused and goes.

With a kept run, a second caller waits on the run that is already going. Whether a set queued after that run has read its pending list still gets uploaded needs a look. The edit-set test should check that the set on the server carries the edited values and that `"guid"` appears exactly once in the server response.